The rider ETA card on the order tracking screen cannot load the rider's details. Its effect needs a job that it builds from the order, the verified flag, the photo state and the rating state, and no such job exists. The card also holds the photo as an ImageBitmap, while the existing rider loader produces an Android Bitmap. The base64 photo decoder the loader calls is not available under the name it uses. As a result the card shows no photo, rating or verified badge.

LoadRiderJob already does the work. It takes the order plus targets for the verified flag, a Bitmap photo and the RiderRatingAgg, and it fills the rating from Api.service.riderRating, catching any failure so the rating ends up null. What is missing is the shape RiderEtaCard expects. It constructs the job with the order, verified, an ImageBitmap photo state, rating and a trailing null continuation, and runs it as a ScopeJob, like the other effect jobs for countdown, tip, rating and polling. I don't want to change LoadRiderJob's photo type, because that could break its other callers. So the new wrapper gives LoadRiderJob a temporary Bitmap state, runs it, and converts the result with f0.f_2 (the name is unclear, but it is the Bitmap-to-ImageBitmap step). The continuation argument is ignored. If no photo comes back, the card's photo state is left as it was rather than cleared.

The decoder also needs an internal function under the bare name decodeBase64Bitmap. It keeps the text after the first comma, which strips a data-URI prefix and leaves plain base64 untouched. It then decodes the bytes and turns them into a Bitmap, returning null on bad base64 or on bytes that are not an image. Tests should cover these cases: a data URI and plain base64 both decode, garbage yields null, a missing photo leaves the target unchanged, and the verified and rating targets are still written through.